Scripts in a page cannot reach the page's style sheets. A script that reads `document.styleSheets` to inspect or change CSS rules gets nothing back. Scripts should be able to read `document.styleSheets`, count the sheets, read a rule's properties and edit its style, with the change showing up in the rendered page.

The document's script bridge maps property names to ids through a switch on name length, with `0x8000` marking field-only entries and `0x4000` marking methods. A second switch then returns the value for each id. Fields such as forms, images, links, title and applets, plus a few methods, are listed there. So "styleSheets" (11 characters) has no entry and resolves to nothing. The document already keeps a `styleSheets` field, probably the list used for rendering, so I can expose that object directly rather than build a copy. A copy would cut edits off from the real rules and the page would never restyle.

I am adding a new id with the next free value, 7, a length-11 case, and a getter case that returns the field. I still need to check that the sheet list, `cssRules.item` and the rule's `style` can be reached from scripts, and that editing a property triggers a repaint. The test should run a page with one `<style>` rule. It should check that `length` is 1 and that the rule's color reads back as written. It should then set a background color and wait for that color to appear on screen.